On an Orbi Pro router's info screen, opened from the Devices tab, the satellite count does not reflect the satellites the network actually has. A network with one Orbi satellite should show "1/1" in the satellite field, but today it does not. Users rely on this figure to see at a glance whether their mesh is complete. The screen should count the network's satellites when opened the way the Devices tab opens it, and the behaviour needs a screen-level test so it does not regress.

The Orbi screen tests in this class sign in a CloudSession, create a router through the router helper, push a screen onto the dashboard and wait for a view to show what the cloud holds. OrbiProInfo has no test here yet, and its satellite field, mTvSatellite, probably fills from a lookup that does not match the satellite as the cloud lists it. A likely cause is that the screen only uses data passed in its arguments, or filters the network's devices on something the satellite record lacks. I still need to check how OrbiProInfo and its view model build the count before settling on the fix.

I want the test to open the screen exactly as the Devices tab does, with the same Bundle keys: deviceType, serialNo, deviceName, device_id, network_id, model_number and device_status. If I built it any other way, I might fix a path users never take. The satellite goes into the network as a separate ORBI device, model SXS80, with meshMode "2", which is how the mesh marks a satellite. The router's own row must not count as a satellite. I read "1/1" as probably meaning online over total, but I will confirm that against the layout and the code that fills the field.

The fix belongs in the production screen or its view model, not in the test helpers. The test needs imports for TextView and OrbiProInfo. It should pin down the exact text "1/1" in mTvSatellite, and wait for it with waitUntil, because the count arrives after an asynchronous cloud call.